The side menu marks the current screen's row by flagging the whole row view as selected, and it derives the text colour from that flag. The current item should be shown by its name alone turning the primary colour, with other rows in black.

In the side-menu adapter's getView, I compare model.menu_id with the stored Constants.strMenuSelectedId and pass the result to view.setSelected. Then I read view.isSelected() back to choose between colorPrimary and clrBlack for tvMenuName. Using the row's selected state as a place to hold a boolean has side effects. setSelected passes the state down to child views, and any state-dependent background or text drawable in the row layout probably reacts to it. The ListView also manages its own selection on the rows it lays out. I still need to check the row layout for a selector to confirm this.

The simpler fix is to compute the match into a local isSelected and use it only for the text colour, leaving the row's state alone. Recycled rows are still handled correctly, because the colour is set on every getView call whether the item matches or not. A test should open screens such as Help and My Earnings and check that exactly one row is drawn in colorPrimary, and that it matches the stored selected id.